In the Curve view, the method that draws the plotted curve is named as if it drew a date, not data. The comment in onDraw about call order repeats the same wrong name. Readers are misled about what the method does, so the name and the comment should say "data".

In onDraw, the Curve view calls drawTitle, drawcell, drawDigital and then the method that builds and draws the curve path. Right now that method is called drawDate. It sets dpaint's color from curcolor and fills the path, so it is plainly about data. The comment above the calls explains that drawDigital sets firstD, endD and maxValue, and that getX/getY read them while the path is built. That comment also says drawDate. Anyone reading the ordering constraint is pointed at a "date" routine that doesn't exist conceptually.

I'm renaming the method to drawData and fixing both mentions in the comment. The call order and the method body stay as they are. drawData is public, so callers outside this class would break. I still need to search the project for other uses of drawDate. There's no behavior to test, only that the project still compiles and the curve renders as before.